HistoryModel exposes public setters for every field, even though callers only read these values. The mutators let any code alter history records after they are populated. Make the class read-only from outside, keeping the null-safe getters, in line with the other response models.

HistoryModel currently pairs each field (digital, account, phone, passwdmd5, gname, area, phone_flag) with a getter that returns an empty string for null and a plain setter. The getters are what consumers rely on. The setters probably have no callers, because values likely arrive through deserialization, but I need to check the project for any setDigital, setAccount or similar calls before dropping them. I am doing the same in FFSubAccountModel and SdkConfigModel, so these models end up consistent.

I am removing the setters outright rather than making them package-private or deprecating them. Unused mutators only widen the surface. One edge case: if the JSON mapper fills fields through setters instead of by reflection, removal would leave every field null. The null-safe getters would then quietly return "". A test should deserialize a sample history payload and assert that each getter returns the populated value, not an empty string.